The charging screen's AppLovin carousel is handed a card-state object (AppLovinCardState) that does not match what the carousel media view now accepts, and the charge activity passes yet another (CardState). Both screens should hand the carousel the one card-state type it expects, so the ad card builds and binds.

Right now ChargingFragment imports AppLovinCardState and, on every ad bind, calls carouselMediaView.setCardState with a fresh one of those. The media view is an InlineCarouselCardMediaView, and its setCardState accepts a different state type. ChargeActivity has the same mismatch but with applovin.CardState. The card is a still image: the media view loads the ad's g() link into an ImageView through the SDK's static utility, so the state carries nothing. I only need to make the type line up with the view, not add playback fields.

I'll add a small, empty InlineCarouselCardState next to the media view and use it in both callers. I'll keep the fresh-state-per-bind pattern the comment describes. Whether AppLovinCardState and CardState are still used anywhere else needs a grep before I drop them. A test should bind an ad in the fragment and confirm that setCardState takes the new type and that startPlayback posts the image load on the UI handler.